The category events screen with search and filters misbehaves in several ways. After the app is recreated from saved state, the screen loses its category, and two of these screens can overwrite each other's category. Typing fast, shortening the query, or pulling to refresh can show results from an older or different search. Pull-to-refresh can load page 1 twice, and a new query can make scrolling fetch each page twice. The live-now filter always remembers "true" even when false is chosen, and an error can crash after the fragment detaches. Each of these needs to be fixed.

Right now `newInstance` only writes the category id and title into the static fields `catEventID` and `catTitle`. `DoFilterParams` reads `catEventID` on every request. Because the fields are static, the last `newInstance` call decides the category for every instance. When the process is killed and the fragment is rebuilt by the framework, nothing sets those fields again, so the category is lost. I'll put the category into the fragment's arguments and copy it into the statics in `onCreateView`. That way each view re-asserts its own category when it is created, and the data survives recreation. Dropping the statics entirely would be cleaner, but `DoFilterParams` is a static helper that reads them, and rewiring it touches more code than this fix needs. So I keep the statics and make the arguments the source of truth.

The stale-results problem has one root cause: `getData` fires requests and shows whatever comes back, in arrival order. I'll record the params of the latest request in a field, `latestParams`. Inside the UI-thread runnable of the success callback, I'll ignore any response whose `urlParams` doesn't match. That also covers older pages that arrive after a new query has started. Cancelling the HTTP calls themselves would depend on what `HTTPAPI` offers, and I'd still need a guard for responses already in flight. Comparing strings is enough. The catch is that two identical requests look the same, which is acceptable because their answers are equivalent.

For the search box, a query that shrinks to between one and three characters currently leaves the earlier debounce timer pending. That timer then searches for text the user has already deleted. In that branch I'll cancel `timer` when it exists. The empty-query branch already resets the page and reloads.

`onRefresh` calls `setQuery("", false)`. If the box had text, that clear goes through `onQueryTextChange`, which reloads page 1 by itself, and then `onRefresh` reloads it a second time. I'll check whether the query was empty before clearing it, and call `getData` only in that case.

In the first-page setup, a new `EndlessRecyclerViewScrollListener` is created every time but the old one is never removed. After a few queries, several listeners fire on each scroll and the same pages get fetched more than once. I'll remove the previous listener before adding the new one. `DoFilterLIVE_NOW` hardcodes `now_live=true` into `lAST_PARAMS` even though it returns the real flag, so later pages ignore a false choice. I'll build it from `isLivae`. The error callback calls `getActivity().runOnUiThread` without a null check, so an error that arrives after detach throws. I'll guard it the way the success path presumably expects.

Tests should cover these cases. A recreated fragment should request its own category from its arguments. A slow response for an old query should not replace the newer results. Shortening the query to three characters should cancel the pending search. Pull-to-refresh with text in the box should issue a single page-1 request, and with an empty box it should also issue exactly one. Scrolling after two queries should request each page once. The live filter set to false should carry `now_live=false` into the next page. An error after detach should not crash. It is still worth checking whether other callers of `newInstance` or readers of `catTitle` expect the old static-only behaviour.